The game-list adapters choose what a download button does (download, continue, install, run, update or stop) by reading its visible label. That code is harder to read than it needs to be. The label is held in variables named `s` or `string1`, and some branches call `toString()` on a value that is already a String. In ZhuanjiAdapter and AlbumListAdapter, the clicked item is copied into a second variable that adds nothing. I want these handlers tidied into one clear, consistent form across the adapters, with every click doing exactly what it does today.

In ZhuanjiAdapter's click handler, the trimmed button text goes into a local named `s` and is compared against the string resources for click-to-load, continue, install, start and update. Any other label falls through to stopping the download. BigGameAdapter, AlbumFragment_subactiviy_adaput, SingleColumnGameListAdapter and GameListAdapter repeat the same pattern with a local named `string1`. Their continue branch also calls `string1.toString()`, which on a String just returns the same object. None of this is wrong. It is noise, and the naming differs from file to file, which makes the handlers harder to compare. I'm renaming the local to `label` everywhere and dropping the redundant `toString()`.

The two album-click branches in ZhuanjiAdapter assign `info` to a new `zhuanjiInfo` and then read the id and title from the copy. The copy does nothing, so I'll read `info.getId()` and `info.getTitle()` directly. The intent still gets `sid` as `String.valueOf(...)`, the title, and `fromtag` 12.

AlbumListAdapter has a similar copy, `album_temp`. Its comment claims the copy keeps each row's album even when the view is recycled. But `album` is already a `final` local taken from `albumItemList.get(position)` in the same `getView` call. The anonymous listener captures that value directly, so the second final reference gives no extra guarantee. I'll use `album` in the intent extras and in the `PageActionStatistics` call and delete the misleading comment. The `fromtag` 10 and event id 3 stay as they are.

I'm also removing the comment above the `==` comparison in ZhuanjiAdapter's holder lookup. I'm not changing that comparison in this pass. Whether it compares values or references depends on the declared types of `mUpdataView`'s values and of `getId()`, and that still needs a look. If both sides are boxed, it should become a value comparison in a separate change rather than being slipped into a rename.

I'm deliberately not touching the label-matching approach itself, even though choosing actions by visible text is fragile. Replacing it with a state field would change behaviour, which is outside this task. The fall-through to stopping stays exactly as it is, and so do small per-adapter differences such as SingleColumnGameListAdapter calling `DeviceUtils.install` where the others call `installGame`. A test should check, for each adapter, that each of the five resource labels triggers the same action as before. It should also check that an unrecognised label such as a progress string still stops the download. For the album clicks, it should check that the started intent carries the expected `sid`, `title` and `fromtag`, and that AlbumListAdapter still fires the statistics event with the clicked row's id and title.